The remote access records kept for a systems client cannot hold real data. The access code, description, Logmein e-mail and password, access password, and computer user and password are all typed as yes/no values. So there is no way to record, for example, the actual Logmein e-mail or the code support needs to connect. There is also no way to read back which client a record belongs to. These fields should store the text the support staff type in, and the owning client should be readable. That lets the new remote access screen edit these records and display them.

Right now AcessoRemCliContSistemas declares codigoAcesso, descricao, emailLogmein, senhaAcesso, senhaComputador, senhaLogmein and usuarioComputador as Boolean, with Boolean getters and setters. Those names clearly describe free text: a code, a description, an e-mail, user names and passwords. A Boolean can only say whether something exists, not what it is. The entity also has a setter for clienteContSistemas but no getter, so code holding an access record cannot navigate back to its client.

The cause is simply a wrong type on these attributes. The remote access panel being built lays out a ContatoTextField for each of these seven attributes. That panel has no way to bind a text field to a Boolean property in any meaningful way. It probably also needs the client reference when it builds or validates records. So I change every one of the seven fields, and their accessors, to String, and add getClienteContSistemas.

I considered keeping the Booleans and adding separate text fields beside them. That would leave meaningless flags in the model and double the columns. The names already say what the data is, so retyping them in place is the honest fix. The tipoAcessoRemoto many-to-one and the identificador stay as they are, since they are already correct.

On the persistence side, these fields carry no explicit column annotations in the lines I'm touching. They probably map by default naming, and the mapped type changes from boolean to a character type. The database columns therefore need to become varchar or text, with a migration or schema update. Any existing rows holding true/false need a decision: converting them to text or clearing them. I need to check how the schema is generated in this project. I should also check whether a length limit is needed, because the default varchar size might be too short for some descriptions or e-mails. Any other code that calls these getters expecting Boolean must be updated, such as reports, queries that filter on them, and support messages that print the access details. A search for callers will settle that.

A test should persist an access record with non-empty strings in each of the seven fields and reload it. It should check that every value comes back unchanged. It should check that getClienteContSistemas returns the client that was set. It should also cover null values in every text field, since the panel may save records where only some fields are filled in.